The Lua bridge for the ads and Play Games sign-in functions uses local names that do not say what the values are. The third argument to the banner call is named as if it were a screen position, but it carries the status bar height. The boolean passed to the interstitial and rewarded video calls is named as if it asked for a dialog, but it is a load flag. The sign-in code uses vague names for the listener copy, the client ID and the inner task. Rename these so the code reads correctly, without changing any behaviour seen from Lua.

Most of the bridge reads well, but a few local names in the invoke methods say the wrong thing. The banner function takes a listener, then checks argument 2 as the ad id and argument 3 as an integer it stores in intPos. That integer goes to Yodo.getInstance().showBanner as the status bar height, so "position" sends a reader looking for placement logic that does not exist here. The interstitial and rewarded video functions check argument 2 as a boolean named dialogRequired and pass it to showInterstitial and showRewardVideo. As I understand those calls, the flag tells the SDK to load rather than to show a dialog. I still need to confirm this against the Yodo method signatures before I commit to the new name.

The sign-in function has the same problem. It copies listener into forStaticContext so the lambdas can capture it, because listener is reassigned earlier and is not effectively final. That name hints at a static context that is not involved. The client ID string is stored in projectID, but it is passed to requestServerSideAccess as a server client ID, not a project ID. The inner completion task is named task22, which says nothing.

I will rename only. intPos becomes statusBarHeight, and I will update the comment so it says argument 3 is the status bar height. dialogRequired becomes load in both the interstitial and reward functions. forStaticContext becomes listenerCopy, projectID becomes serverClientId, and task22 becomes accessTask. I considered removing the copy and capturing listener directly, but that will not compile while listener is reassigned above. Restructuring the method to avoid the reassignment goes beyond a naming fix, so the copy stays and only its name changes. I am also leaving the placeholder client ID value and the debug println calls as they are, since they are outside the scope of this work.

The order of argument checks must not move. The existing comments state the behaviour that callers rely on. In the banner function, a wrong type for argument 2 or 3 raises a Lua error after the listener reference has already been made. In the interstitial function, the boolean is checked before any reference is created. In the reward function, videoWatched is reset before argument 3 is checked. Each rename keeps its statement in the same place, so all three orderings hold. The lambdas must keep capturing the copy and not listener.

No other file needs to change. These are locals and lambda parameters inside this class, and the Lua-facing function names, event names and argument positions stay the same. The Java methods on Yodo keep their signatures, and only the argument expressions passed to them are renamed.

Because behaviour should be identical, a test should confirm exactly that. Calling the banner function from Lua with a listener, an ad id and an integer should pass that same integer to showBanner. Calling the interstitial and reward functions with true and with false should pass the same value through. A non-boolean argument 2 to the interstitial function should still raise an error before any reference is made. Sign-in should still dispatch "failed" when the player is not authenticated or when server access fails, and should dispatch the auth code on success, all to the original listener.